In the answer details screen, the permission result handler treats a cancelled permission request as if everything was granted and opens the picker. When the request is denied, the choice between a short toast and the fuller message looks at every permission rather than only the refused ones. Sharing the goods picture also crashes the background load when the thumbnail fails to download. Cancelled requests should count as refusals, the message should depend only on what was refused, and a failed picture load should quietly share nothing.

The permission callback checks `isGranted.all { it.value == true }`. `all` over an empty map is true, and a cancelled request delivers an empty map, so today a cancellation calls `openPicker()`. I add an `isNotEmpty()` guard so an empty result counts as refused. The same guard is going into `MainActivity` and `ContactFragment`, so the rule stays consistent across the app.

In the denial branch, the toast-versus-message decision currently runs `shouldShowRequestPermissionRationale` over the whole `permissions` list. A permission the user just granted returns false there, so a partial grant is misread as a permanent refusal. I narrow the check to the refused keys of the result map instead. One edge case is that an empty result now also lands here: with no refused keys, `all` is true and the short toast "未获取权限！" appears. That is reasonable for a cancellation. The text built for the other case still needs a look, to confirm it names the refused permissions correctly.

For sharing, `Glide...submit().get()` runs on `Dispatchers.IO` and throws when the load fails. An uncaught exception escaping `lifecycleScope.launch` probably takes the app down. I wrap the call in `runCatching { }.getOrNull()` so a failure becomes null, and the existing `if (image != null)` check then skips sharing. This matches the other Glide call sites being changed. A test should pin down three things: an empty result does not open the picker, a mixed grant and deny shows the toast when the denied permission can still show a rationale, and a failing image URL neither crashes nor shares.